Every screen built on the base activity registers listeners on its view model's "session expired" and "remote login" observables and never unregisters them. A view model can outlive an activity, or be shared between screens. When that happens, destroyed activities stay reachable from the view model, and their callbacks still fire. The result is leaked activities and dialogs or error messages raised on screens that are already gone. When a screen is destroyed it should stop listening to these two observables, while live screens keep behaving as they do today.

At the moment, the setup code passes two anonymous OnPropertyChangedCallback instances directly to viewModel.getExpiredObservable() and viewModel.getRemoteLoginObservable(). Nothing holds a reference to them, so they can never be removed. Each anonymous class captures the activity, and the observables live on the view model. If the view model survives the activity, or if several screens share it, the observable keeps the activity alive. The expired callback also calls dismissDialog, and the remote-login callback calls showErrorMessage, on a dead window. The comment about bound method references nearby shows that sharing a view model across screens is already expected, so this is not just a theoretical case.

My fix is to keep both callbacks in fields, expiredCallback and remoteLoginCallback, and register those same instances. In onDestroy I remove them, next to dialogUtil.dismissAll() and before super.onDestroy(), so no callback can reach a window that is being torn down. I considered converting these observables to LiveData observed with the activity as lifecycle owner, which would unsubscribe automatically. That would change the view model's API and every caller. Explicit removal keeps the current contract.

For edge cases, onDestroy can run when setup never completed, so I guard on viewModel and expiredCallback being non-null. Both callbacks are assigned together, so checking one of them is enough. Removal affects only this activity's listeners, and other screens sharing the view model keep theirs. A test should open two screens with one shared view model and destroy the first. It should then check that toggling the expired and remote-login flags reaches only the surviving screen, and that the destroyed activity can be garbage-collected.